Looking up an app by a form ID that has no app relation, or asking for the SVN path of an app number that doesn't exist, throws a NullPointerException. Other unknown-input lookups on the service return null or empty. These two should return null too, so callers can handle missing data consistently.

Right now getSVNPathByAppNumber loads the bos_devportal_bizapp record with loadSingle and calls getString("id") on it without checking. When no record matches, that dereference fails. getAppIdByFormId has the same problem: it calls getString("bizapp") directly on the queryOne result from bos_devportal_unitrelform, which probably comes back null when the form has no relation row. Elsewhere on this service, unknown inputs already give null, false or empty results. So the fix is to guard each dereference and use null as the bizAppId when the lookup finds nothing.

For getSVNPathByAppNumber I am not returning early. I pass the null on to getSVNPathByAppId. That means getSVNPathByAppId has to cope with a null id and return null. I still need to check that it does, and guard it there if it doesn't. The test for unknown inputs should assert that getAppIdByFormId("no_such_form") and getSVNPathByAppNumber("nosuchapp") both return null.